The dialog button colouring helpers no longer compile, because BaseActivity now exposes the button colour and the dark-theme state as functions rather than as properties. Both overloads of setColorBtnDialog need to work again, with the same colouring rules as before.

Both overloads of setColorBtnDialog, the one taking an AlertDialog and the one taking vararg TextViews, read colorBtnDialog and isDarkTheme as properties on BaseActivity. BaseActivity now exposes these as functions, so I have to call getColorBtnDialog() and isDarkTheme() at each of those four spots. Without that change the helpers break. I am not changing the rules themselves. A context that is not a BaseActivity is still skipped and keeps the default button colours. White is still swapped for black. The dark-theme check still runs after the white check, so dark theme always ends with white buttons.

I could have added Kotlin property shims on BaseActivity so that these callers stay as they are. I would rather the callers match the real API than hide it. Other callers of these members probably need the same edit, and I still need to look for them. A test should cover three cases: a white colour in light theme gives black, dark theme gives white whatever the colour, and a context that is not a BaseActivity leaves the buttons unchanged.